The uncaught-exception handler is hard to read because of its local names. The loop over the class names listed in a filter rule calls each entry `clazz`, though it holds a string. The throwable being reported is `myException`. The stack trace and its entries are `infoArray` and `aInfoArray`. Readers have to work out what each one is. I want names that say what the values are, with no change in which exceptions get reported or in how the report text is built.

In `shouldReport`, the code cuts each rule down to a comma-separated list of fully qualified names. It then loops over that list, comparing `throwable.getClass()` with `Class.forName(...)` for each entry, and it does this in two places. The loop variable `clazz` suggests a `Class` object, but it is a `String`, so `className` fits better. In `uncaughtException`, `myException` holds the direct cause when there is one, or otherwise the throwable itself. That variable is what gets filtered and formatted, while the default handler still receives the original throwable. The name `reported` says that role, and it makes clear which of the two throwables the report uses. `infoArray` and `aInfoArray` become `stackTrace` and `element`.

This is a pure rename. I am not touching the one-level cause unwrapping, the `Config.DEV` guard, the `"<br/>"` separators, or the order of the appended class, message and frames. Restructuring, such as pulling the formatting into a helper or walking the whole cause chain, would change behaviour or make the work harder to review, so I am leaving that out. The new local names must not shadow any field or parameter. In particular, `stackTrace` and `reported` probably do not collide with anything, but I should check the rest of the class.

The same kind of cleanup is going on in neighbouring classes, so this file follows their pattern. No new tests are needed. Any existing check of `shouldReport` or of the report text should pass unchanged, and that is what confirms the rename kept behaviour the same.